Screen tests repeat the same Robolectric boilerplate everywhere. Each one builds and sets up the activity by hand, and every click is followed by a manual idle of the main looper. Missing an idle makes a test flaky. Opening a screen and tapping a view should each be a single call that already flushes pending work.

Right now AfterSaleDayTest, like its siblings, opens the screen with Robolectric.buildActivity(...).setup().get(). It presses tv_city with performClick() and then calls idle() so the main-looper replies land before the dialog is read. CreditActivityTest even carries a comment explaining that the idle lets ButterKnife's click debounce re-enable clicks. Each test therefore has to know that it must idle after every click, and forgetting to causes odd failures. I'll give ErpTestBase an open(Class) and an open(Class, Intent) that do the build and setup, and a tap(View) that clicks and then idles. Every test file then drops its Robolectric import.

I'm keeping the explicit idle() after open in the @Before. AfterSaleDayTest resets RxAndroidPlugins and expects the shop replies after onCreate, so open should not hide that step. tap is different: it must still idle, because tapText(dialogView(), "深圳") depends on the dialog existing and on debounce being cleared. The assertions on shopId=8 and on tv_city showing 深圳 should pass without any change.